Filtering call logs by phone number matches too broadly. A short number, such as a service code or a few-digit extension, matches any log whose number ends in those digits, and the reverse also happens. Short numbers should match only exactly, so the filtered list shows the calls that actually belong to that number.

Right now, inside the chunked filter in `filterCallLogsOptimized`, a log matches when its normalized number equals the normalized search number, or when either number ends with the other. The suffix check in both directions exists so that a number with an extra leading country or trunk prefix still matches its shorter local form. Nothing limits how short the shorter side can be, though. A three-digit search matches every log that ends in those three digits, and a short log number matches any search that ends with it. Normalization probably also strips some characters, and the suffix test works on whatever is left.

I keep the exact-equality check unchanged and allow either suffix test only when the shorter of the two normalized strings has at least 7 characters. I use `minOf` over both lengths so that one rule covers both directions, instead of checking the search length and the log length separately. Seven is about where a local subscriber number starts, so real prefix differences still match. Tests should check that short numbers match only when equal, that a 7-character number matches a longer form carrying a prefix in both directions, and that a 6-character suffix does not match.